The translate search screen no longer builds against the shared UI helpers. The bottom sheet slide callback now also reports the sheet's top position, and the view-attach helper in ViewUtils was renamed. The screen should compile and behave exactly as before.

The activity registers a bottom sheet callback. Its onStateChanged forwards to onBottomSheetStateChanged, and its onSlide override takes (bottomSheet, slideOffset) with an empty body. The callback type now declares onSlide with an extra top: Int before the offset. So the old override overrides nothing, and the abstract member goes unimplemented. Since the body is empty, I only need to match the new signature and accept top without using it. Nothing about state handling changes. When the switcher is shown, the code still calls ViewUtils.addToParent(switcherContainer, switcherRoot), and that helper now goes by a different name.

I could keep a deprecated alias in ViewUtils so this call site stays as it is. I would rather have one name than two, so I'll call the renamed helper with the same two arguments. Both arguments are nullable here, so I still need to check that the renamed helper accepts nulls the way the old one did. Other code, such as the image decor container's animator callbacks, is being updated at the same time. A test should confirm that the module builds and that showing the switcher still attaches switcherContainer under switcherRoot.